Every Robolectric UI test class defines its own copy of a polling "wait until this condition holds" helper. The copies differ in timeout (8 s or 5 s), in how they advance the main looper, and in whether they assert or return a result. One shared wait in the existing AppHost test support should replace them, so the behaviour is the same everywhere and maintained in one place.

In TabMessageTest, waitFor polls the condition and fails with the given message once 8000 ms have passed. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same loop is copied into ChatActivityTest, MatchActivityTest, NoticeActivityTest and others. MatchDialogsTest and TabBottleTest use idleFor(100 ms) instead of idle(). FillProfileTest, ProfileEditTest and MemberDetailScreenTest use a 5000 ms variant that returns a Boolean instead of asserting.

I'll put a single AppHost.waitFor in the test support. It polls, returns whether the condition became true, and takes an optional timeoutMs and an optional looper step, so each caller keeps its old timing. Here the local helper shrinks to assertTrue(what, AppHost.waitFor(condition = c)), which keeps the failure message and the call sites. The shared default timeout should probably be 8000 ms to match this file. The Looper and shadowOf imports may become unused here and need a check. The existing tests are the check: they must still pass without any change to their assertions.